In the plaza activity, the field holding the `InviteFamilyMemberDialog` is named `inviteDialog`, but the dialog is opened from `onSelectRelationship()` to pick a relationship. The name misleads readers about its role. Rename the field so it reflects relationship selection, with no change in behavior.

The activity keeps an `InviteFamilyMemberDialog` in a private field called `inviteDialog`. It is built in the dialog setup block next to `scanJoinDialog`, with the activity as its listener. Its only visible use is in `onSelectRelationship()`, where it is shown. Nearby fields like `relationValue` and `pendingFamilyId` suggest the flow is about choosing a relation before joining. Calling it "invite" suggests a different feature.

I'm renaming the field to `relationDialog` and leaving the class name alone. Renaming the class would touch other files and its other possible callers, which is more than this needs. Because the field is private, the rename only reaches its declaration, the construction and `setListener(this)` calls, and the `show()` call. A quick search of the file for any remaining `inviteDialog` references is worth doing. There is no behavior to test. It only has to compile, and selecting a relationship should still open the same dialog.